Tidy up the current-history chart panel so it builds without deprecation and redundant-cast warnings and reads clearly, with no visible change. Today it uses a bare number for the X-axis time annotation, wraps values in deprecated boxing constructors, and casts where nothing needs it. Tooltip text, time labels and the Y-axis rounding must stay exactly the same.

Right now the X axis is switched to time annotation with `xAxis.setAnnotation(1)`, and only the comment says what 1 means. `JLAxis` has a named time-annotation constant, so I will use that and shorten the comment. In the click handler, the current value is wrapped in `new Double(...)` before it goes into `Format.sprintf("%.2f", ...)`. That constructor is deprecated, and autoboxing hands sprintf the same kind of object, so the "Current=" line comes out the same. The same cleanup is going into the sibling classes: boxing in `TimeFormat`, a redundant double cast in `MainPanel`, and an unused import and self-alias in `MesgPanel`.

The risky spot is the peak rounding, `m = (((int)m/25)+1)*25`. Dropping the cast only keeps behaviour if `m` is already an int. The comment's examples (37 gives 50, an exact 50 gives 75, all zero or negative gives 0..25) depend on integer division. I still need to confirm the declaration of `m`. If it is a double, removing the cast would change the rounding, and I would keep it. A test should pin the Y maximum for 37, 50 and an all-zero history, the tooltip strings such as "Current= 12.35 …", and that X labels still show as times.